In the shipment-tracking screen, pressing a hardware Enter key in the document-number field runs the tracking lookup twice for a single key press, so two requests and two loading dialogs appear. One Enter press should run exactly one lookup, the same as tapping the keyboard's Done action. Blank input should still do nothing.

The field has two listeners. The editor action listener starts the lookup when it gets either a KEYCODE_ENTER event or IME_ACTION_DONE with non-blank text. The key listener only acts when the key is Enter and the action is ACTION_UP. On ACTION_DOWN that condition fails, so the listener probably returns false. The down event then reaches the editor's default handling, which fires the editor action listener with the Enter event, and that starts a lookup. The matching ACTION_UP then starts a second lookup through the key listener. Each press does the work twice.

I want the key listener to consume Enter in both directions and run the lookup only on ACTION_UP with non-blank text. Then the down event never reaches the editor action listener, and the lookup happens once per press. I could instead drop the KEYCODE_ENTER check from the editor action listener. That would leave the down event going into the editor's default handling, and it would not match how the key listener's comment describes consuming both events. A blank field still consumes Enter and does nothing. IME Done is unaffected. The editor action listener's comment needs to say that hardware Enter no longer reaches it. A test should put a valid number in the field, send an ACTION_DOWN and an ACTION_UP for Enter, and check that exactly one more dialog is shown and the page shows the new result.